The course-detail screen and its callers pass the course id, booking flag and order status as scattered string literals such as "courseId" and "statusOrder". A typo on either side silently drops the value. These keys should be defined once, shared by sender and receiver.

Right now NewCourseDetailActivity reads its id with getStringExtra("courseId"). In setMyResult it sends back "courseId", "isOrder" and "statusOrder". CourseListFragment and MyAppointFragment launch it with the same literal. CourseListFragment's onActivityResult reads the three keys back, and the isOrder and statusOrder reads fall back to the current values when an extra is missing. That fallback is exactly why a mismatched key would go unnoticed: the list just wouldn't update. I'll move the keys into Constants as COURSE_ID, IS_ORDER and ORDER_STATUS, since that is already where REQUESTCODE_DOORDER lives.

Every reader and writer has to switch in the same pass. Fragments that didn't import Constants need the import added. The string values must stay equal to the old literals, so any caller I haven't converted keeps working. I still need to grep for other uses of "courseId". A test should start the detail screen with the id from the list and check that the result comes back and updates isOrder and status.